Texture2dProgram and YUVProgram keep their texture ID(s) and MVP/texture matrices private, so the new camera filters cannot read back what a program is currently configured with. These values should be readable from outside, and the existing setter calls should keep working unchanged.

Today Texture2dProgram holds textureId, mvpMatrix and texMatrix as private vars. They can only be changed through explicit functions such as setTextureId. YUVProgram does the same with textureHandles and mvpMatrix. The camera sources and sink being added need to read these values back. The simplest fix is to make the properties public. However, a public Kotlin var produces a JVM setter named setTextureId(int), which clashes with the existing fun setTextureId. I rename only the generated setter with @set:JvmName, using assignTextureId, assignMvpMatrix and so on. That keeps the existing setter functions and their callers as they are, with no clash. I could have added separate getter functions instead, but exposing the property itself is cleaner for Kotlin callers.

One edge case is that the setters store the caller's array rather than a copy. A reader therefore gets the live array, and the default may be GLEx.identityMatrix itself. I need to check whether that is a shared instance, because a caller mutating it would change every user. Tests should pin down that reading the properties after calling setTextureId or setMvpMatrix returns the value just set, and that Java sees both the getters and the old setter names.